The BaseScreensTest helper that waits for the 500 ms zoom to finish is unreliable. It advances the main looper's clock and then sleeps a fixed 100 ms, hoping the zoom animator's timer thread has ticked in that time. On a slow or loaded machine it has not, and the next assertion sees a half-finished zoom. The wait should last until the zoom has really landed, however slowly the machine runs.

Today `idle()` is static. It idles the main looper for 600 ms of clock, sleeps 100 ms of real time, and idles again. ZoomAnimator's ticks come from a timer thread and reach the view through the main looper. So the zoom only ends once that thread has run after the clock has passed the end of the zoom. The fixed sleep just bets on the thread being prompt. The other tests' `await` helpers are moving to a shared `Await.until` that keeps running the looper in 20 ms clock steps until a condition holds, within a generous real-time limit. I want `idle()` to use the same thing.

The condition reads `adjustView`'s `zoomAnimator` by reflection. It is met when there is no animator, or when the animator's `currentRect` equals its `endRect`. The first tick after the clock passes the end puts the zoom on its end rect, so this condition does not depend on thread timing. Because the check reads the instance field `adjustView`, `idle()` can no longer be static, and any static callers probably need checking. The null case matters for steps that start no zoom. I still idle the looper once more at the end so that work posted by the final tick runs before the assertions. A test should show the step's end state only after the rects match, with no fixed sleep left anywhere.